Several Robolectric tests repeat the same three-step preamble to bring up the main screen of a later launch: grant consent and permissions, serve keep-alive, then build NewMapActivity. I want one shared way to open the main screen, so the setup stays consistent and is changed in one place.

Today IntentControllerTest's setUp calls AppStartTest.grantConsentAndPermissions(), then Screens.serveKeepAlive(), then Robolectric.buildActivity(NewMapActivity.class).setup(), and keeps the returned controller. KeepAliveServiceTest and LogUploadTest copy the same sequence, and the sctx tests open the main screen in a similar way before starting a script page. If a step is added or the order changes, every copy has to be updated. Screens already holds serveKeepAlive and is the shared test helper for screens, so I'll add a helper there that runs all three steps and returns the ActivityController<NewMapActivity>. Tests that need the controller, like IntentControllerTest, keep it, and the others can ignore it.

The order has to stay the same: consent, then keep-alive, then activity setup. Each test still idles the main looper itself afterwards, because LogUploadTest idles for a set duration, not just once. In IntentControllerTest this makes the AppStartTest and Robolectric imports unused, so I'll remove them. The tests themselves should keep passing unchanged, which shows the shared setup behaves like the old copies.